The "mine" screens lack test coverage for the cases where loading fails. On a personal page or on the replay-training list, a failed refresh or load-more should end the pull gesture, so the list does not stay stuck in a spinning state. A page that failed to load should be requested again on the next pull-up rather than skipped. The fragment version of the personal page should also be checked to confirm that it actually fetches the liked posts when shown. Tests should pin these behaviours down so they do not regress.

MineScreensTest already checks the happy path of PersonPageActivity. It opens the screen, finds "花园学员" in the rendered texts, and confirms that the request to flower/newflohomepage carries the member id. Nothing checks what happens when the backend answers with a failure code. Nothing covers the fragment variant created through PersonFragment's companion factory, and nothing covers ReplayTrainActivity's member/retraining list. Those are the spots where refresh state handling tends to go wrong: a SmartRefreshLayout whose finishRefresh or finishLoadMore is only called on success will sit in Refreshing or Loading forever after an error.

For the person page, I stub flower/newflohomepage with a code 500 and a null data body, pull down, and assert the refresh layout is back at RefreshState.None. Paging is the subtler part. If the page counter is bumped before the request and never rolled back on failure, a failed pull-up silently skips a page. So I pull up once while the failure stub is active, then switch the stub to a 200 with null data and pull up again. The body of that last request must contain "kc_pag":2. That shows the second page was asked for again rather than page 3. I match on the exact JSON fragment that Backend.lastBody returns, so this depends on the request being serialised with that key name and no spaces. I will probably need to check that against the request bean.

For the fragment I host it in a bare FragmentActivity under android.R.id.content, commit it with commitNow, settle, and assert that a body for flower/flothumbsup was recorded. This proves the factory yields a fragment that loads the liked posts on its own, without needing PersonPageActivity around it.

For ReplayTrainActivity I stub member/retraining with the same 500 shape. I check that both pull-up and pull-down return the layout to None. Screens.pullDown and Screens.pullUp are helpers I assume already drive the layout and settle the main looper. The test needs imports for Fragment, FragmentActivity, SmartRefreshLayout and RefreshState. The layouts must expose R.id.refreshLayout, which I should confirm for both screens. If any of these assertions fail against current code, the fix belongs in the screens' error callbacks, not in the tests.